Every request built on the base HTTP request class has to send the same shared fields: the stored auth, the operation id and task id, client version and type, and the signed-in user's id and sid. Today the base class has no place for a request family to supply these. Each family would end up copying them by hand. The base should let a family add them before each request's own params, for both GET and POST.

Today doGet and doPost both start with the connectivity check, which is still the oddly named NetworkUtils.c(). They then create a fresh HashMap and call fillParams, which only delegates to addParams. Nothing sits between creating the map and the request's own params. A family such as the old requesters or the deprecated legacy requests therefore has nowhere to put op_type, task_id and the session fields, except by overriding fillParams or hooking into every addParams. I am adding an empty protected putCommonParams hook and calling it right after the map is created in both doGet and doPost. Subclasses override it to call the shared HttpClientHolder.putCommonParams with their own operation id and task id.

Because the hook runs first, a request's own addParams can still overwrite a common key if it has to. The base stays neutral: its default puts nothing. While in here I am also renaming the call to NetworkUtils.isConnected(). The rename has to land in NetworkUtils at the same time, and every other caller of c() probably needs a look. A test should check three things: that the common fields come before and can be overridden by a request's own params on both GET and POST, that the default hook adds nothing, and that the offline path still dispatches code -1 without building params.